On the lyrics player screen with the ad, the playback controls' title and text taps, the progress slider's change listener and the slider's swipe gestures are hooked up only once, when the screen's view is created. If the embedded controls build their views at another moment, or rebuild them later, these hooks are lost or the screen can crash. They should work every time the controls appear.

Today EqualizerAdFragment reaches into the child PlayerPlaybackControlsFragment through `controls.binding!!` in its own onViewCreated, setting the FragmentClickListener handlers on title and text and the SliderChangeListener on progressSlider. BaseGestureFragment also reads the abstract `gestureView` in its onViewCreated to attach the touch listener. Both depend on the child's binding existing at exactly that point and staying the same. If the child's view is not yet there the `!!` throws. If the child's view is later torn down and rebuilt, the new title, text and slider come up with only the child's own listeners, so the screen-level taps, slider callback and gestures silently go away.

I would rather react to the child's view being made than guess when it exists. So in onCreate I register, on the child fragment manager, a callback that fires on each onFragmentViewCreated for PlayerPlaybackControlsFragment and hands over its binding. That puts the wiring in one helper on the controls fragment. BaseGestureFragment then stops pulling a view in onViewCreated and exposes `watchGestures(view)`, which sets `gestureView` and attaches the detector. GradientFragment and BlurPlayerAdFragment read the same binding and need the same move. The registration must happen once, from onCreate, or the listeners would stack. A test should recreate the controls' view and check that the taps, slider callback and gestures still reach this screen.